Two remote-control screens misbehave on edge cases. On the Daikin air-conditioner screen, a unit that reports only one fan level, or none, gets stuck: pressing speed sends nothing, and after that even power and other controls stop reaching the unit until the screen reloads. A unit with no fixed air directions is moved to fixed position 1 instead of swing. On the IR air-conditioner command dialog, leaving the temperature empty is accepted using an old or zero value. The speed button should be harmless, direction should go to swing, and an empty temperature should be refused like 33.

In DaikinACFragment the img_speed handler cycles fanVolumn through 1, 2, 3 within FAN_VOLUME. When FAN_VOLUME is 1 and the level is 1, it sets fanVolumn to -1. When FAN_VOLUME is 0 and the level is unknown, it also sets -1. sendControl returns early whenever mode, fanVolumn or fanDirection is -1. The trouble is that fanVolumn is a field and stays at -1 after that press. So the next power or swing press also hits the early return, and the unit can no longer be switched off. The comment treats the dropped send as intended, but it leaves the screen stuck.

The fix I want keeps a valid value in the field. With a single level, the press keeps fanVolumn at 1 and resends the same control. With no levels, the unknown level becomes 0. I considered resetting fanVolumn inside sendControl or skipping the send in the handler. Either would still make the speed button act differently from the other controls. Sending a command that leaves the level as it is keeps every later command working. The -1 guard in sendControl stays as a backstop, and its comment should just say that -1 means no valid choice.

The direction handler has a matching gap. At direction 0 it jumps to 7, which is swing, only when FAN_DIRECTION == 1. With FAN_DIRECTION 0 it falls to fixed position 1, which the unit does not support. Changing the check to FAN_DIRECTION <= 1 sends it to swing in both cases, and I leave the rest of the cycle as it is.

In IRAirFragment the positive action parses edt_temp only when the text is non-empty. Otherwise mIntTemp keeps whatever it held before. The first time that is 0, which is accepted without the 15 to 32 check. After a valid entry, though, an emptied field quietly reuses the old temperature. Reading an empty field as 0 sends it through the same range check, so it shows msg_error_air_temp_invalid and the dialog stays open. The null check on strTemp can stay. The length test moves into the assignment.

For tests, the existing air test first clicks positive with an empty field and expects the invalid-temperature toast with the dialog still showing. Then it resets the toast and goes on to 33 as before. For the Daikin screen, I add a test that runs twice, at fan level 1 and then level 0. Each time it rewrites the stored capabilities for device 17 through DaikinACDAO with all five modes. It probably encodes fan levels and no fixed directions into the MODE bits as fan << 12 | fan << 15, and the exact bit meaning still needs a look against how the fragment reads FAN_VOLUME and FAN_DIRECTION. It sets the HC state to cool with direction 0 and waits for ic_swing_p0 on screen. Then it checks that the swing press lands on direction 7 rather than 1. It counts how many times 1298 appears in hc.received() and waits for that count to rise after the speed press. Finally it checks that power brings bits 29 and up of the state to 0. That last step is the real regression point, because it would have failed while fanVolumn was stuck at -1.

The shown helper currently takes IRTVFragment. I will widen it to the support Fragment so the new test can read the swing drawable from DaikinACFragment. The test also needs imports for DaikinACDAO, DAIKIN_AC and Collections.